Two small helpers in SubmitUtil, the one that builds ad-tracking data and yuanToFen, assign a value to a throwaway local only to return it on the next line. yuanToFen's local is just called `i`. Tidy both so they read directly, with no change in behaviour.

Right now the tracking helper fills in the fields of submitAdBean, including the time, the amount from yuanToFen, and the order number. It then stores getTrackData() in a local called trackData and returns that local. yuanToFen turns the yuan string into a BigDecimal, moves the decimal point two places to the right, and takes intValue() into `i`. It then converts `i` to a String in `money` and returns that. None of these intermediates is used anywhere else, and `i` does not say what it holds.

My plan is to return getTrackData() directly and rename `i` to `fen`, since that names the unit. I keep `fen` as a separate local rather than chaining the whole conversion into one expression, so the result is still easy to read. The behaviour stays exactly the same. The comment still holds: "6" gives "600", "6.5" gives "650", and null or an empty string throws. A test should check those conversions.